The shared click dispatcher that backs many screens (coupon copy, cinema search, lenses, trailers, checkout seats and payments, home carousels, benefits, popups, promotions) no longer matches the classes it calls into. Bindings, view models, adapters, listeners and enums elsewhere in the app were renamed or reshaped, and some callbacks now take whole objects instead of ids. The dispatcher needs to line up with those current APIs again so the project compiles and every click behaves as it did before, including the SDK-gated copy toast, the deeplink-or-url fallback and the popup button handling.

Right now ActionClickListener switches on an integer action code, casts target and payload, and calls straight into members that have since moved. It reads the coupon code from a CouponDetailBinding field codeText. It pushes the search filter through a searchController.updateFilter call. It hides panels through binding2 and binding9 properties. It reads lens data by casting to s01 and using its fields b and a. It also calls several single-letter helpers: M on a view, p and t on strings and contexts, D for opening a url, c on listeners, and J on a fragment. None of these line up with the current binding classes, view models, or listener interfaces, so the dispatcher is the piece holding back the build.

The cause is drift and nothing new in the features themselves. The other call sites already use the new shapes. TextChangeWatcher assigns cinemaFilter.value, and BillboardByCinemaMapActivity exposes getBinding2() with clearButton and resultsRecycler. So my job is to map each branch onto what exists today and leave the behaviour alone. I won't add compatibility shims back onto those classes. That would keep two names alive for the same thing, and some of the old names, like the lens internals, were never a proper API anyway. The Lens interface already has id and groupId, so the cast to an implementation class can go completely.

A few branches change meaning a little and need care. The coupon and procedure-option callbacks now take the whole CouponViewModel and ProcedureOptionViewModel instead of an id, so I pass the object. The popup branch gets the fragment from adapter.source, so I'll fix the comment that says it comes from items. The enum is now PopupButtonType. PRIMARY still forwards the deeplink through openDeeplink, and SECONDARY calls notifyCurrentFragment, which matches the old LINK and CONFIRM split. Both read popupTrigger as a property. The seat lookup findSeatCategory wants a non-null type, so I use orEmpty on the seat type. For the payment suggestions, items has to be cast to List<PaymentSuggestionViewModel>, and that needs an unchecked-cast suppression. The presenter's view is now reached through a member named b. That name is unclear, but it is what the presenter offers, and the null check on the resulting fragment stays.

For the benefit detail, I switch to parentFragmentManager and to named arguments on showFragment. Passing only transitionType and addToBackStack relies on its defaults matching the old positional 0, null and 50. That is probably true, but I still need to check it. The clear-search branches keep their visibility choices: GONE on the map activity's resultsRecycler, and INVISIBLE on the view now called castSection in the select-cinema binding. That name is odd, and I need to confirm it really is the search panel. Imports follow the moves, such as ViewVisibility, LiveDataUtils, TaggedDispatcher, a_2, and ImageItem from package sa. The copy toast now uses the string coupons_clipboard_success.

Other files move along with this one: TextChangeWatcher and the billboard map activity already reference the new names. Anything else still constructing ActionClickListener with action codes keeps working, because the codes and constructor stay the same.

Tests should check the following:
- The copy toast appears only at SDK 32 and below, and the clipboard gets the code text.
- The menu item opens the deeplink when p holds, falls back to the url otherwise, and does nothing when the url is null.
- The coupon and option callbacks receive the full objects.
- PRIMARY forwards the deeplink and SECONDARY does not.
- The two clear-search actions reset the filter to an empty string and use GONE and INVISIBLE respectively.
- Lens selection passes id and groupId in that order.
- Unmatched codes still fall through to the promotion listener.